The Bible verse search presenter does not build against the project's RxJava setup. It takes its disposable container as an unclearly named type, and it wires the search query through scheduler, consumer and operator names that do not match the RxJava 2 API the project depends on. Verse search should compile and behave as intended: the keyword query runs off the main thread, results are delivered on the main thread and dropped once the view detaches, and the subscription is released with the presenter. This needs to match the other presenters, which need the same fix.

Right now `searchBibleVerses` takes the keyword query from `getDataManager().getBibleVersesBySearchKeyWords` and chains single-letter calls on it: `z` with `WorkSchedulers.background()`, `t` with `UiSchedulers.main()`, then `w` with two `ValueConsumer` instances. The result is handed to `getDisposables().c`. The constructor takes an `io.reactivex.disposables.a_2`. None of these names are the types or methods RxJava 2 and RxAndroid actually expose, and it is unclear what they refer to, so I have no reason to trust them.

Given the comments and the order of the calls, the intent is clear. I'll map the chain onto the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. The subscription goes in through `add`, and the constructor takes a `CompositeDisposable`. I could add local wrapper classes matching the odd names, but that would leave this presenter on a private vocabulary the other presenters are moving away from.

The consumers stay raw. The success one still casts in `accept(Object)` before calling `onBibleVersesLoaded`, which keeps the `isViewAttached` guard. I'm leaving the call to `getDisposables()` unchanged, although other presenters call `getCompositeDisposable()`, so I still need to check which accessor `BasePresenter` actually provides. Sibling presenters, and probably whatever constructs them, need the same switch.

A test should use trampoline schedulers and check three things. A result reaches the view when it is attached. The same result is ignored once the view has detached. Clearing the composite disposable cancels a search that is still in flight.